During an IC card balance query, a failed MAC calculation on the card reader is only logged, so the screen keeps waiting until the long polling timeout runs out before anything happens. Also, when the host answers with a response code the screen does not recognise, no failure is reported at all, and the user is left with no result. Timeout and MAC error messages also go through a lighter failure path than they should. The query should fail promptly and visibly in all these cases, with a suitable message.

Right now generateMacWithPos starts an asynchronous MAC calculation and then polls: up to 100 rounds (while times <= 100), sleeping 200 ms each time, waiting for onCalcMacSucc to fill oldMac. The onError callback only logs "计算mac失败" with the code and description, so the loop knows nothing about the failure and keeps sleeping until the round limit is reached. That is the delay the user sees. Separately, the response-code chain ends with the "10" timeout branch and has no final else, so any other code falls through without a message to the handler.

For the MAC case I want the callback to tell the polling loop directly. I add a volatile boolean, since onError probably runs on a different thread from the one that polls. I clear it at the start of each generateMacWithPos call so an earlier failure cannot cut short a new attempt. I set it in onError and check it after each sleep, returning null at once. I could shorten the timeout, but that would not tell a real failure apart from a slow reader. The check sits inside the try after Thread.sleep, so an interrupted round skips it, but the next round picks it up. What a null MAC does in the caller still needs a look; I expect it to lead to one of the MAC error messages, but I need to confirm.

For unknown response codes, a final else sends TRADE_FAILED with error_other_code, so every code the host returns now ends in a visible failure. In the handler, TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583 switch from tradeFailedStatus to tradeFailedProcess. TRADE_FAILED itself still goes to tradeFailedStatus. I need to check what tradeFailedProcess does beyond showing the status, probably cleanup or reversal, and make sure it is right for these three cases.

Tests should pin down four things. First, an onError from the reader makes generateMacWithPos return null within about one polling interval, not after the full run of rounds. Second, a later successful call is not affected by an earlier failure. Third, an unrecognised response code shows the error_other_code message. Fourth, the three changed handler messages reach tradeFailedProcess.